Several of our Robolectric job tests each keep a private copy of the same wait loop. KioskStorageJobsTest and ReaderNotesSyncJobsTest each define their own, and KioskAccountJobsTest's runUntil repeats the loop inline. The loop idles the main looper and sleeps until a condition holds or it gives up. If someone changes the step, the pause or the cap in one copy, the others drift. We want one shared way for these tests to wait for background work. Behaviour and test outcomes should stay exactly as they are, and the duplicated helpers and their now-unused imports should go away.

Today KioskStorageJobsTest has a private static await(BooleanSupplier). It loops at most 300 times while the supplier returns false. Each pass calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(50). The test uses it to wait for the store page to load issue-1 and issue-2, and for the memory cleanup to report deleted issues. It also waits for the detail screen's buttons to read "Read|Delete" and then "Download", and for a LastReadListView to be shown. ReaderNotesSyncJobsTest carries an identical private await, apart from its doc comment. KioskAccountJobsTest's runUntil inlines the same loop before asserting the condition.

The problem is duplication, not a bug. The three copies agree today, but nothing keeps them in step. The loop is also the part of these tests most likely to be tuned, since it sets the time budget.

StartHost is where I put the shared version, as a public static await(BooleanSupplier) with the same body. StartHost already holds shared test plumbing, including a polling loop that sleeps 50 ms and returns null. It is also already referenced from several tests, so none of the callers needs a new dependency. A common base class is the other option the code suggests, since ReaderNotesSyncJobsTest already extends ReaderActivityTestBase. But KioskStorageJobsTest and KioskAccountJobsTest don't share that base. Forcing a hierarchy just for one wait helper would be heavier than a static utility. In StartHost I qualify java.util.concurrent.TimeUnit inline rather than adding an import, and I add the BooleanSupplier import there.

I keep the edge cases unchanged on purpose. The helper returns silently when it times out, so the call sites that check the outcome keep their own assertion afterwards. In KioskStorageJobsTest, each await is still followed by assertions on the same condition, except the wait for issue-2 to be acquired and the LastReadListView wait. The LastReadListView wait continues into its own idle loop, as it did before. runUntil in KioskAccountJobsTest keeps its assertTrue after delegating. The condition is checked before the first idle, so a condition that is already true costs nothing, as before. The 300 × (100 ms looper idle + 50 ms real sleep) budget stays identical, so timing-sensitive tests should behave the same.

Beyond this file, the cleanup reaches the other tests. ReaderNotesSyncJobsTest loses its private await along with its ShadowLooper and BooleanSupplier imports, and its call sites move to StartHost.await. It still needs TimeUnit for the latch waits. KioskAccountJobsTest drops its TimeUnit import but keeps BooleanSupplier for runUntil's signature. It keeps the ShadowLooper import, which probably still has other uses and is worth a check. In this file the BooleanSupplier import goes. TimeUnit and ShadowLooper stay, because the later library loop still calls idleMainLooper with TimeUnit.MILLISECONDS.

Testing here means running the existing suites. These job tests should pass as before, with no change in how long they take. Any compile failure would point to an import I dropped too eagerly or left dangling. Beyond that, no new test is needed for a pure refactor of test support code.